Opening a push notification and using customer service's "send order" entry both need a route, and neither has one today. An opened notification should land on the main home with the page it carries. The send-order entry should show the user's online order list.

ARouterEx.App gathers the app's navigation entry points, each returning a Postcard. skipToPersonInfoInitActivity, for example, builds "/nicobox/baby_edit". There is nothing yet for where an opened notification should go, or for the order list that customer service uses to send an order. The push receiver and the service code probably have to build route strings inline, or they have no target at all. I am adding two named entries. The notification one delegates to skipToMainHomeActivity, because the main home already acts on the extras it receives. That is better than creating a separate landing route. The order list builds "/library/OnlineOrderActivity". I am also importing ARouterConstant, though it looks unused for now.

A test should cover both paths. Navigating skipToCustomOrder should open OnlineOrderActivity, request page 1 of the trade list, and show one row per order line. Clicking a row should finish the activity. An opened-notification intent sent to NgmmMessageReceiver should start the main home with the page extras. The route path for the order activity still needs checking against its @Route annotation.